The ball-throw effect calls the actor's sprite methods under their old names. The creature interface has been renamed, so the effect probably no longer compiles. The throw should still work as before. When the effect is built, it should load the facing-specific sprite for the throw. When its animation is built, it should play the matching animation, for facing 0 or 1.

The effect's constructor currently reacts to the actor's facing. It calls setMode(32) when facing is 0 and setMode(33) when facing is 1. Later, in each facing branch of the build step, it calls setState(32) or setState(33), then sets the painter's depth and queues the ops. The creature interface now splits this work in two. loadSprite(int anim) prepares a sprite, and playAnimation(int anim) starts an animation. It also has a setState that takes a byte and a setAnimMode(byte) that is unrelated, so I can't just keep setState and let the int narrow. I pair the two calls the way the sibling painters do. The constructor loads, and build plays. The ids stay the same: 32 for facing 0 and 33 for facing 1.

The positions stay as they are. So do the depths, +300 and +38, and the addOp calls. If facing is neither 0 nor 1, the constructor still loads nothing. The other painters that call these methods are being renamed along with this one. Any other callers of setMode or setState still need a look. A test should build the effect for each facing and check that loadSprite and then playAnimation get 32 or 33 to match the facing.